When a call is answered on another device, the Telecom connection is marked disconnected but is never destroyed, and its subscription stays alive. The connection and its resources should be released and destroyed once the answered-elsewhere event arrives, keeping the disconnect cause it set.

In the branch for event value 4 of CallCenterTelecomApiConnection, I set the connection disconnected with DisconnectCause.ANSWERED_ELSEWHERE on API 25 and up (N_MR1), and fall back to CANCELED on older releases. Then I log CALL_ANSWERED_ELSEWHERE and stop. The existing comment even says this branch neither destroys the connection nor disposes the subscription. So after another device picks up, this connection object probably lingers, and its subscription keeps delivering events to a dead call.

The class already has freeResourcesAndDestroy, which I take to be the common cleanup path, so I call it at the end of the branch, after both setDisconnected paths and the log line. That covers both API levels and keeps the cause already set. I'd rather reuse it than call destroy() directly, because I also want the subscription disposed. I still need to check that freeResourcesAndDestroy doesn't overwrite the disconnect cause and tolerates being called twice if another event follows. A test should confirm that, on both API levels, the connection ends up destroyed with the right cause and no further events reach it.